WebViewActivity uses the meaningless names `s` and `b` for its parameters and locals: the URL passed to `show`, the URL read back from the intent in `onCreate`, and the saved-state bundle. That makes the activity harder to read and maintain. The parameters and locals should say what they hold, matching the descriptive naming being applied across the bridge classes. Behaviour must not change.

Today `show(Activity, String s)` looks up the `.AppWebView` class by the package name and starts it with `s` stored under the "url" extra. `onCreate(Bundle b)` calls `super.onCreate(b)`, reads that extra into a local `s`, builds the layout, and later passes `s` to `webView.loadUrl`. Nothing is wrong functionally. The names just hide meaning, and the same cleanup is going on in the runnables, `StoreBase` and `GooglePlayStore`, which are getting names such as `placement` and `callbackId`.

I'll rename the `show` parameter and the `onCreate` local to `url`, and the bundle to `savedInstanceState`, the usual Android name. The "url" extra key stays as it is, because `show` and `onCreate` must agree on it. A local `url` doesn't shadow anything in the parts of the class I've looked at, though I still want to check the rest of the class for a field with that name. Callers of `show` are unaffected because parameter names don't change the signature. There's nothing new to test. A check that a URL passed to `show` still reaches `loadUrl` would be enough.